In the new-order list, an order whose cover list is empty, or whose first cover has an empty thumbnail, shows a cover image left over from another order when rows are recycled during scrolling. The cover should be blank for such orders so the picture never belongs to another order.

In NewOrderAdapter's bind, the cover is loaded through ImageUtil.load only when bean.cover_list is non-empty and the first entry's thumb is not empty. Otherwise holder.iv_image is left alone, and the comment even says it stays as it was. Because RecyclerView reuses view holders, that leaves the previous order's drawable in place. There may also be a Glide request still in flight for the old row that lands later. Setting a placeholder alone would not stop that stale request.

I'll cancel any pending Glide request on iv_image with Glide.with(mcontext).clear and then set the drawable to null, once, before the branches. Doing it up front covers both the empty-list and the empty-thumb cases with a single reset, instead of an else on each nested if. The cost is one clear before a normal load, which is cheap. The same pattern is needed in the sibling adapters that have this fall-through. The comment about the cover image should now say the image is left empty. cover_list still must not be null. A test should bind a row that has a thumbnail and then rebind it with an empty cover_list, and also with a blank thumb, and check that iv_image has no drawable and no late load fills it.